The release-notes models in app.ui.release, including the spacer, are written against a base class and interfaces with unclear single-letter names. Their overrides (A, B, j, m, t, u, d, e) say nothing about what they do. That makes the models hard to read, hard to compare with Epoxy's documentation, and unusable from controller code that expects Epoxy's normal model API. The spacer should instead be a regular Epoxy data-binding model with the standard method names and parameter types. It should keep its current behaviour: the same layout, no bound variables, and the same state-change validation messages.

Today ReleaseSpacerModel extends b.b.a.i and implements x_2. It overrides A and B to bind nothing, and j to return R.layout.view_holder_release_spacer. It overrides m(long) to set the id and return the model as t_2. The overrides a and c call u with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. There are two t overloads, one taking Object and one taking r, and both cast their argument to b.b.a.i.a before passing it to super.C. Finally, d calls controller.addInternal(this) and then e(controller). None of these names explains itself, and the untyped Object parameters hide what each hook really receives.

I want the spacer on Epoxy's real types: DataBindingEpoxyModel as the base, and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> as the interface. Each override then takes its named counterpart: setDataBindingVariables (both overloads), getDefaultLayout, id, handlePostBind, handlePreBind, unbind and addTo. The sibling title, body and header models are moving the same way, so the spacer should match them rather than keep a private form. The id override should return ReleaseSpacerModel so chained calls keep the concrete type. handlePreBind and handlePostBind should call validateStateHasNotChangedSinceAdded with the same two message strings as today. addTo should call super.addTo and then addWithDebugValidation.

I considered keeping both t overloads under the new names. Epoxy's unbind takes the holder, though, so a typed unbind(DataBindingHolder) that calls super.unbind needs no cast. The overload that cast an adapter to a holder type has no clear counterpart, so I am dropping it. The spacer has no fields, so unlike the title and body models it gets no fluent setter. Its previous-model overload keeps returning early for a non-spacer predecessor. There is nothing to bind in either branch.

Other parts of the app that call the old short names, such as the controller building the release list, probably need a look so they use id and addTo instead. A test should build the spacer through a controller and check that getDefaultLayout returns the spacer layout. It should check that id(...) returns the same ReleaseSpacerModel instance, and that binding and unbinding a DataBindingHolder works without a ClassCastException. It should also check that mutating a model after it is added still triggers the validation message.